On the favourites list, tapping a doctor's call button does nothing unless the app already holds the phone-call permission, and patients get no feedback. The button should always open the dialer with the doctor's number filled in, because opening the dialer needs no permission.

In AdapterFavourite the tvCall listener builds an ACTION_DIAL intent with a "tel:" URI from getUser_mobile(). It starts the activity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL does not place a call. It only opens the dialer with the number pre-filled, and the user still confirms, so the permission gate is wrong. Without the grant the tap is silently swallowed. One option is to request CALL_PHONE at runtime, but an adapter has no clean place for a permission callback, and asking for a permission the intent does not use makes no sense. Switching to ACTION_CALL would really need the permission and would skip the user's confirmation. So I drop the check and start the intent directly. That also removes the need for the Manifest, PackageManager and ActivityCompat imports.

The comment above the intent should now say that no permission is needed. The test should deny CALL_PHONE, click tvCall on the first favourite row, and assert that the next started activity carries the "tel:" data for that doctor's number.